On a product's detail page, users can't see who teaches the course. The teacher list screen exists, and tapping a teacher there opens that teacher's page. But nothing in the product page leads to it. Today the only way to reach it is for a test to mount it by hand with made-up data.

Product pages should have a 老师 tab next to 详情. It should list the product's teachers with their subject and rating, using the same data the product detail request already returns. Tapping a teacher should open that teacher's page.

Right now CommodityDetailsActivity adds only a 详情 tab, plus 目录 for module live courses. Its fragment list holds the course introduction and, in some cases, the live module list. IntroductionTeachersFragment exists and expects a serializable CommodityData under "commodityData", but nothing in the product page builds it. The existing test proves this: it makes a CommodityData from a hand-written JSON string and adds the fragment to android.R.id.content itself. So the feature is built but unreachable.

The 2056 response already carries commodityDetail, which gets parsed into CommodityDetails. I'll also parse the same JSON into CommodityData and keep it in a field, so the teacher fragment gets exactly the shape it already reads. I won't bolt teacher fields onto CommodityDetails or change how the fragment reads its arguments. After the 详情 tab I'll add a 老师 tab. Where courseIntroFragment is added, I'll also build an IntroductionTeachersFragment with the parsed data and append it, before the optional 目录 fragment. That ordering matters if tabs map to positions in the fragment list, and it needs checking when 目录 is added. I should also confirm that teachersData is set before the fragments are built. If commodityDetail has no teachers, the fragment probably just shows an empty list, and I should check that it handles that without a crash.

The test should run the real path. It opens CommodityDetailsActivity with id "2007", taps 老师, and checks for the row "张老师 | 主讲：初级会计实务 | 4.9分". That means the stubbed detail response for 2007 must include that teacher with teacherid t1, so the fake server data needs updating too. Tapping the teacher should land on TeacherDetailsActivity with teacher_ID "t1". The teacher page should render "教师详情 | 张老师 | 主讲：初级会计实务 | 4.9分 | 十年会计教学经验。", which also means a stub for the teacher details request. With the manual setup gone, the Bundle, FragmentActivity, Gson, CommodityData and fragment imports in the test are no longer used.